The Vivo application reads the fusion app id but does not share it or the fusion server address with the rest of the SDK. Login and order calls therefore have nothing to use. The missed-order repair address is also fixed in code. All three should come from channel.properties.

Today onCreate loads channel.properties and fills ln_fusion_appid, ln_fusion_appkey, appid and cpid. The shared platform code talks to the fusion server, for example doFusionSdkLogin posting to "/login" with an appid. It needs the app id and the server's base address from a place it can reach without depending on the Vivo module. bd_url, which the missed-order repair uses, never consults the properties. I'll set FusionSdkContext.fusionAppId and fusionUrl right after the properties are read, since that is where the values exist. bd_url will take "vivo_repair_url" and fall back to its current value when the key is absent, so existing builds keep working. A missing ln_fusion_url becomes an empty string, matching the field's default.

A test should check that after startup the shared context holds the configured app id. It should also check that orders created through fusionUrl are repaired by checkOrder, while unknown or null order ids are not completed.